The hot-recommendation list screen calls its collaborators through opaque names: the page-manager method that opens a recommendation's detail, and the network call that fetches the list page. Nobody reading the screen can tell what happens on a click or on a load. These should read by purpose so the code is maintainable.

Right now ahddHotRecommendListActivity opens a recommendation from its item click, after the login check succeeds, by calling ahddPageManager.G1 with the context and the clicked ListBean. loadList(page) asks ahddNetApi for U5(page, 10) against api/hot/list. Both names say nothing. G1 starts ahddHotRecommendDetailActivity with the bean as an extra, so I'm naming it openHotRecommendDetail. U5 becomes getHotRecommendList, which fits the getHotRecommendMaterial endpoint next to it. Neither method's body or signature changes, so behaviour stays the same.

I'm doing this as a pure rename and not wrapping the old names or keeping aliases, because two identifiers for one thing would leave the confusion in place. Every caller has to move at once. The same pass renames the brand endpoints A7 and r7 and ahddDateUtils.h, along with their uses in ahddBrandInfoActivity. Other callers of G1 or U5 elsewhere in the project still need a search. The real check is that the project compiles. A test could assert that clicking an item starts the detail activity with the bean extra, and that loadList requests page size 10.